When I call setAll with non-string values, such as a number, the entries are stored but do not behave like ones written through set. For example, the key does not show up in getKeys. setAll should store each value as its text, the same way set does.

Right now setAll checks every key for null or blank, builds a HashMap copy holding the raw values, and hands it to _item.putAll. Because _item is a Properties table, an Integer is stored as an Integer. Properties treats such entries as non-string, which is probably why getKeys leaves the key out. The set method converts values to text, so the two paths are inconsistent. The fix is to store entry.getValue().toString() in the copy. I would not use String.valueOf, because it would quietly store the text "null".

A null value now throws NullPointerException inside the loop, before putAll runs. Before, the throw came from putAll, which may already have stored some entries. Moving it keeps the all-or-nothing behaviour that the comment promises for blank keys, and the comment needs updating to describe this. The test should call setAll with a numeric value and assert that the key appears in getKeys. It should also keep checking that a blank key leaves the table unchanged.